The document list item class stores its file category (the Japanese comment calls it "the kind of file") in a field named `mimetype`, with accessors `getMimetype`/`setMimetype`. The value is an int category, not a MIME type string, so the name misleads anyone reading the adapter's filtering code or calling these accessors. Rename it so it describes a file type. Behaviour should stay exactly the same, and every caller should keep compiling.

Right now `DocBrowserIconifiedText` has a private `int mimetype`. The six-argument constructor sets it, `setMimetype` writes it and `getMimetype` returns it. The Japanese doc comments describe it as ファイルの種類, the kind of file. `DocBrowserAdapter` compares its filter value to `getMimetype()`, where a filter of 6 shows every row. So the field is a numeric category, and "mimetype" suggests a MIME string it never holds. I'll rename the field, the constructor parameter and both accessors to `fileType`, `getFileType` and `setFileType`. I'll also update the javadoc `@param` tags and the constructor comment that says the shorter constructors leave the value 0. I could keep the old accessors as deprecated aliases, but the only call site I know of is the adapter, and I'll change that in the same step. Aliases would just keep the misleading name around.

The adapter's filter check and its class comment both need the new name. The comment about "the rows whose mimetype equals that value" should say file type. The shorter constructors still leave the value at 0 and the date null, and I'm not changing that here. Before finishing I still need to search the project for any other `getMimetype` or `setMimetype` callers, probably in the activity that builds the list. Since this is a pure rename, a test only needs to pin down that the value passed to the constructor or setter comes back from `getFileType`, and that filter 6 versus a matching type still controls visibility in the same way.